RandomCallAudio tracks whether it paused its own call audio in a private boolean named interrupted5, and its sibling audio classes use interrupted2, interrupted3, interrupted4 and interrupted6 for the same idea. The numbered names say nothing about meaning and make the classes hard to compare or grep. The flag should get a descriptive name that matches the "selfInterrupted" wording the log tags already use, and it should be the same in every sibling class. Behaviour must not change at all.

In RandomCallAudio, the flag interrupted5 is set in selfInterrupt whenever type is not 2. requestFocus reads it: when it is set and AudioRouteHelper.isInCall() is true, requestFocus logs under the "selfInterrupted" tag and returns early. Otherwise a set flag sends selfInterrupt(2, false) and clears the flag before super.requestFocus(0). resume() sends the resume signal and reapplies the speaker mode only while CallManager.isCallActive2() holds, and clears the flag in every case. stopAll() clears it before abandonFocus(). The only problem is the name. It carries no meaning, and the trailing number varies from class to class with no clear reason.

I'm renaming the field to selfInterrupted, because the log tag already uses that word. I'm doing it across RandomCallAudio, MatchGameCallAudio, TelephonyCallAudio, DirectCallAudio and TelephonyAwarePlayer together so all of them read alike. I considered moving a shared flag up into CallAudio, but the classes don't handle it the same way. DirectCallAudio sets it inside a synchronized block and has a synchronized resumeSync, and TelephonyAwarePlayer exposes it through isInterrupted(). Merging would change structure and possibly locking, so I'm keeping the field private in each class and changing only its name. While in DirectCallAudio I'll also give the callback parameters (i2, integer, i) readable names.

The field is private, so every use sits in the same file. I need to catch every read and write, including the one in the resume() log message. I'm leaving the "mIsInterrupted" label and the "reseme" typo in that log text alone, because changing them would change log output. There is no new behaviour to test. The existing checks should still pass: a type-2 selfInterrupt doesn't set the flag, requestFocus returns early while interrupted and in a call, and resume() always clears the flag.